Feed ads can get stuck. If a load times out, no further load ever starts. If the ad is hidden, it is still treated as showing, so later show calls do nothing. If the player moves to a new game activity, the ad container stays in the old activity's window and never appears in the new one. The feed ad should recover from all three cases, and the other ad helpers should behave the same way.

Today FeedAdHelper guards loading with mAdLoading. The onTimeout callback only logs, so after a timeout the flag stays true and every later load is refused. hideAd destroys mAd but leaves isShowing as it was, so a later show returns early with "Feed show.showing". The container is attached with addContentView only when getParent() is null. Once it sits in an earlier activity's window it never moves, and the ad keeps rendering in a window the user no longer sees.

I'll clear mAdLoading in onTimeout and reset isShowing in hideAd. For attaching, I could recreate the container for each activity, but it is a single static view that other methods use, so it is simpler to detach it whenever its root view differs from the current activity's decor view. The existing null-parent check then re-adds it with fresh params. The timeout fix goes into the banner, native, interstitial and reward helpers, and the container fix into the banner and native ones. In FeedAdHelper2, onRewarded wrongly clears isShowing and needs fixing too. Tests should check that a load succeeds after a timeout, that show works after hideAd, and that the container ends up under the new activity's decor view after a switch.